The lock screen has several small faults. When the view is detached after the time receiver has already been unregistered, the notification receiver stays registered and the music player is never released. Closing the music panel brings back the notification list but leaves the notification card hidden. Each clock refresh seems to start another shimmer on the unlock hint. In 24-hour mode, five past midnight shows as "24:05" and not "0:05". The lock screen should release its resources cleanly on every path, restore its layout when the music panel closes, and show the expected clock.

Right now onDetachedFromWindow unregisters timeTickReceiver, then notificationReceiver, then releases musicPlayer, all in one try block. The new comment I'm writing there says detach() may already have unregistered the time receiver. If it has, the first unregisterReceiver throws. The catch then swallows the exception and skips the other two calls, so the notification receiver leaks and the player stays alive. I'll wrap the time receiver's unregister in its own try/catch. The other two calls stay together after it. I could instead track whether the receiver is still registered, but that needs state kept in step with detach(). A separate catch is smaller and matches the existing style.

The music panel hides both notificationList and notificationCard when it opens. Both close paths restore only the list, and only when notificationsEnabled is true. Those paths are the musicIcon toggle and the branch near the clear-notifications handling. So after one open and close, the card stays hidden. I'll set notificationCard visible on both close paths, and fix the comment that currently says only the list comes back. The card returns whatever the setting, because it was always hidden on open. When opening, I'll hide the list only when notificationsEnabled is true. That keeps the hide symmetric with the restore, so a list that notifications-off mode manages is left alone.

The background task's doInBackground builds a new Shimmer every time it runs, and it probably runs again on each time tick. If it does, every minute a fresh animator replaces the field, and a second shimmer can end up on the hint. I'll create it only when shimmerAnimator is null. Typefaces can still be reloaded. Also, the 24-hour branch formats with "k", which counts hours 1 to 24. "H" counts 0 to 23, which is what users expect, so midnight reads "0:05".

For tests, the music tests should check that the card is visible again after closing the panel by tapping the icon and after the clear-button path. The lock screen test should capture shimmerAnimator, send ACTION_TIME_TICK, wait for the clock, and assert the same instance is still there. The format test should compare against "H:mm". The dismiss test should also assert that no receiver remains for the notification listener action, as it already does for the tick.